ScaleCallback and the other tween callbacks implement an unclearly named tween interface (k, taking an a_2) rather than the tween engine's standard callback API. They should use the engine's real TweenCallback and BaseTween types so they build against the library and read clearly.

Today ScaleCallback implements aurelienribon.tweenengine.k and overrides a(a_2 source). All it does is call SpriteEffects.scaleTo on effect.target, back to 1.0 on both axes over effect.delay. The problem is the contract, not the behaviour. The engine's callback type is TweenCallback, and its method is onEvent(int type, BaseTween<?> source). The other callbacks in board and screen need the same switch, including UnlockHideCallback and UnlockCloseCallback, which implement a project-local board TweenCallback. I'm moving them all together rather than adding an adapter around k, because an adapter keeps the unclear names alive.

The body stays the same, and the new type argument goes unused. So the scale-back runs on whatever events the callback is registered for. Where the tween sets its callback, I still need to check which triggers it asks for, probably completion only. The signature is checked by @Override as soon as this class compiles against the real TweenCallback. A test should finish a tween carrying this callback and confirm the target returns to scale 1 over effect.delay.